The generated binding classes load images through many different `ImageLoader` classes, each in its own package and with its own method names. All image binding should go through one shared adapter, so the call style is the same everywhere and there is a single place to maintain.

In this binding, when the provider is dirty it sets the logo's selected state, then calls `app.icon.ImageLoader.setImageResource(ivProviderLogo, resId)`, then sets the name text. Other bindings do the same job through `image.ImageLoader.loadIcon`, `images.ImageLoader.setIconResource`, `v5.ImageLoader.loadImage`, `imageloader.ImageLoader.load` and several more. Each one is a separate helper that does roughly the same thing. Because they have scattered across packages, a fix or behaviour change for image loading has to be repeated in every one of them.

I'm routing everything through `binding.ImageBindingAdapters`. Resource ids go to `setImageResource`, and URLs go to `loadImage(view, url, null, null)`. Here that means swapping the import and the single call; the selected state and the text stay as they are. Every sibling binding needs the same swap, and the old loader classes probably become unused and need a look before anyone removes them. A test should check that a null or zero `resId` clears the image or keeps it unchanged, the same way the old helper did.